The Nichirin test drives its steps one at a time: a separate `act` call for each use and tick, with standalone `assertEquals("", ...)` checks on the quiet uses. This is noisier than it needs to be. The scenario should read as a few chained steps while still checking the same behaviour.

Right now the test calls `act("use")` and asserts the output is empty. Then it runs `act("tick 39")`, checks that `cooltime` has dropped to 1.0, and runs `act("use")` again and asserts empty. After that it ticks once more and uses again to see the second-form action bar message. Since `act` accepts several commands in one call (the sun mark test chains "give", "food 0" and "use" this way), I can fold the first use, the 39 ticks and the second use into one call. If I assert that call's combined output is empty, it still proves both uses were silent while the sword was cooling down.

The cooltime check stays between the two calls because it has to observe the value after exactly 39 ticks. The final step becomes `act("tick 1", "use")`, and `assertShows` still finds the second-form action bar line in the combined output. The zombie health check at 10.0 is unchanged. One thing to watch: the tick command itself must print nothing, or the empty-string assertion would fail. The old code never asserted on tick output, so this probably needs a check.